The task detail screen should show each task's short description (for example "新用户注册，连续阅读10分钟") in its tv_money field. Tasks opened from the second package's game list (MTGameActivity to MTAppDetailActivity) should show it too, so users see what a task asks before starting it.

The detail screen already shows the title, the task name in tv_name, the reward such as "1.20元" in tv_num, and loads the task page into the WebView. What the task actually asks of the user is not checked on tv_money. That field is probably either never filled or never given the description by the list that opens the screen. The second package has its own list, MTGameActivity, and its own detail screen, MTAppDetailActivity. So the description has to travel through the extras that both lists build when an item is tapped. Fixing only one package would leave the other screen blank. I still need to look at how each adapter and activity builds its intent and reads the extras.

The test should check the exact description text on tv_money in the first package's detail screen. It should then tap grid_view position 1 in MTGameActivity, build MTAppDetailActivity from the intent that tap starts, and check the same text there. That way a future change to either list's extras breaks the test.